The chat screen test checks that a teacher's reply shows up in the message list, but not which avatar is drawn next to it. A received message from a teacher (userType "1") should show the male teacher portrait. Pin this down so it doesn't silently regress.

The existing test in ChatScreenTest sends a message, confirms no failure indicator appears in the list, and checks that the last received content reads "收到，谢谢家长". It says nothing about the sender's portrait. The adapter probably chooses the avatar from the sender's userType, and a teacher ("1") should get R.mipmap.portrait_teacher_man. If that mapping broke, for example by falling back to a parent or default image, nothing would catch it.

I'll extend this test rather than write a new one, because it already has a teacher's reply as the last row. I take the last child of the list and find jmui_avatar_iv2, the avatar on the received side. Then I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against the teacher portrait resource. That checks the exact resource, not just that some image is set. It needs an ImageView import, and the production code should not need to change.